Many files import the shared density utility under made-up aliases such as DisplayUtil, ScreenUtils, KeyboardUtil and ImageUtils. This makes it look as if there were several separate helper classes. Readers can't easily see which class is really being called. Every call site should refer to the utility by its real name, DensityUtil.

Right now the pull-to-refresh footer imports com.britevik.suppliers.util.DensityUtil under the alias DisplayUtil. It calls DisplayUtil.dp2px for the 30dp Lottie view size and the 55dp minimum height. The header and the refresh view do the same. Other files use ScreenUtils for screen width and height, KeyboardUtil for showing and hiding the keyboard, and ImageUtils for hideSoftInput. Every one of these aliases points to the same class. So a reader who searches for DensityUtil misses these call sites. A reader who searches for DisplayUtil or KeyboardUtil may go looking for a class that doesn't exist.

The fix is to drop each "as" alias, import DensityUtil directly, and rename the qualifier at every call site. I prefer this to making one alias the standard, because any alias keeps the confusion. Behaviour is unchanged: the same methods receive the same arguments, so dp2px, getScreenWidth, hideSoftInput and the other calls stay identical. The one risk is a file that already declares or imports another symbol named DensityUtil, which would clash. Every changed file still needs to compile, and that check is the real test. The remaining aliased files need the same treatment.